The guide book reveals too much. A mob listed as "?" on the page of a biome the player hasn't discovered still gets its own entity page with real health, attack and armor. Mob details should stay hidden as "?" until the player knows a biome where that mob lives.

While building a biome page, Page walks the biome's spawn lists in two loops. For each mob it writes a line that shows the name only when `known` and "?" otherwise. It then always adds the mob's registry path to `book.getUnlockedEntity()`, and GuiBook checks entity pages against that list. So simply listing a mob under an undiscovered biome unlocks its full stats. I'll guard the unlock with `known` in both loops. The name already depends on that flag, so the unlock will follow the same rule. Filtering in GuiBook would also hide the stats, but the unlocked list is what GuiBook relies on, so the source of that list is the right place to fix it.

A mob that spawns in both a known and an unknown biome still unlocks through the known one. The existing `contains` check keeps that from adding duplicates.

The test should show both sides. Lava Fish, from a discovered biome, keeps its stats: Health 20, Attack 2, Armor 2. Shark, which is probably only in biomes not yet known in the test world, should appear as "Mob - Shark|Health: ?|Attack: ?|Armor: ?|", the same as Lurker.